The two tip tests for the course detail screen each repeat the same setup word for word: give the paying account a balance of 5000, launch the detail activity for course 2, let the server answer, press the tip button and grab the dialog. Any change to how the tip dialog is reached then has to be made twice, and the duplication hides what each test actually checks. Please make the shared setup appear only once, keep both scenarios (default tip paid, empty amount not sent) asserting exactly what they assert now, and have the class comment describe both of them.

Right now both tipGoesFromTheWalletToTheTeacher and tipWithAnEmptyAmountIsNotSent start with the same five steps. Each adds a Balance of 5000 to account u1001 on the ReplacementServer. Each builds an ActivityController for CourseDetailActivity with an Intent carrying courseId 2 and calls setup(), then calls idle(). Each clicks R.id.exceptional and reads ShadowDialog.getLatestDialog(). The tests only differ after the dialog is open: the first submits straight away, and the second clicks money_et before submitting. Both keep the controller around only to call get() again later, for findViewById and for getString in the toast assertions.

I'll move the shared steps into one private helper, openTipDialog, which returns the Dialog. The assertions need the activity to resolve string resources, so the helper keeps the activity in an instance field instead of returning the controller. I could return the controller and keep calling get(), but after setup() the tests never touch the controller's lifecycle methods. Storing the CourseDetailActivity directly means the ActivityController import can be dropped. JUnit makes a new test-class instance for each test method, so the field can't carry state from one test to the other. The helper throws InterruptedException because idle() probably does, and both test methods already declare throws Exception.

The order inside the helper matters. The balance has to be seeded before the activity starts, because setup() may load data from the server. idle() has to run before the click, so the detail screen has whatever it needs when the tip button is pressed. I'll keep that order exactly. The Javadoc should say the balance is 50, since 5000 is presumably in hundredths. The class comment gets extended to cover the empty-amount case alongside the default 28.

The behaviour checked stays the same. After the default tip, u1001 drops to 2200 and u1002 ends at 2800, and the exceptional_success toast is shown. After the empty-amount path, u1001 stays at 5000 and no pay_success toast appears. No production code changes, so the suite only has to pass as before. The real check is that both tests still go through the same dialog they did before the refactor.